The audio player component no longer fits the rest of the media player code. It pulls drawables, dimensions and view ids from separate holder classes instead of the app's own resource class. It logs through a different logger than its sibling classes, and it configures its speed-panel slide with two transition calls whose short names say nothing about what they do. Its bind method also expects an application type the surrounding code is moving away from. I want the component to build and behave the same as today while using the same resources, logger, configuration type and standard transition API as the video view and audio fragment.

Right now the component takes its resources from res.DrawableRes, res.DimenRes and res.id. It gets the play and pause icons from the drawable holder, the thumb width and touch padding from the dimension holder, and in onClick it compares the clicked view against id.playBtn. Logging goes through logging.AppLog, and bind takes an application.App. In setSpeedVisible the Slide transition is configured with transition.f0(600) and transition.c(binding.speedView). The names are unclear, but the arguments show what they mean: a 600 ms duration and the speed view as the target.

The related code has already settled on other conventions. The new AudioBinding inflates R.layout.audio and finds its views through com.nornetor.herbalife.R, mapping playButton to R.id.playBtn. The audio fragment and the video view import that same R class and log through logging.Logger. As long as this component keeps the holder classes and AppLog, it stays on a separate set of symbols, and resource ids may not line up with what the binding uses. The cleanest fix is to import the app's R once and use R.drawable, R.dimen and R.id throughout, and to switch every AppLog.d call to Logger.d. The tags and messages stay exactly as they are.

For the transition, I use the standard androidx Transition methods, setDuration(600) and addTarget(binding.speedView), in place of the two opaque calls. The comment about starting the transition before the visibility change still holds, and beginDelayedTransition on the speed view's parent stays as it is. I could keep a small wrapper or leave the old calls in place, but that would hide what is being configured. The video view already uses the plain androidx transition classes, so this matches.

bind changes its third parameter from App to AppConfig. That is a signature change, so every caller has to pass the new type. The audio fragment is the likely caller and needs a look to make sure it passes an AppConfig. Whatever bind reads from that object further down also has to exist on AppConfig, and I still need to confirm that. The f1.IntegerRes import is not part of this switch. It is probably still used somewhere in the file, so I'm leaving it alone rather than guessing.

There are a few edge cases. The onClick check must compare against the same id the binding used to find playButton. Both now refer to R.id.playBtn, so a tap on the play button still reaches the play/pause branch, and the null mediaPlayer guard still returns early. The seek bar padding still uses getDimensionPixelSize for half the thumb width and getDimensionPixelOffset for the touch padding, only read through R.dimen. If either resource is missing from R, the build will say so, which is better than a silent mismatch at runtime.

A test should check that tapping the play button toggles between R.drawable.ic_play_video and R.drawable.ic_pause_video as playback pauses and resumes. It should check that the seek bar's horizontal padding equals half of R.dimen.audio_thumb_width and its vertical padding equals R.dimen.audio_touch_padding. Toggling speed visibility should animate only the speed view and flip it between VISIBLE and GONE. Finally, bind should accept an AppConfig and set the title text.